When a load-more of the user's video list on the user home page fails, the page counter has already moved forward. The next load-more then skips that page, and those videos never appear. A failed request should leave paging where it was, so a retry fetches the same page.

fetchUserList in UserHomePageViewModel sets page to 1 on refresh or to page + 1 otherwise, and only then sends getUserVideos. The comment above it even says the counter changes whether the request succeeds or not. On an error, ErrorConsumer reports to getUserVideoListLiveData, but page stays advanced, so the following load-more asks for the page after the lost one. I could move the increment into the success consumer, UserVideoConsumer. But then the value sent with the request would differ from the stored one, and refresh handling would be split across classes. Keeping the early assignment is simpler: I remember the old value in a local and restore it in a doOnError placed before the subscribe. The same pattern goes into the other paging view models, such as MessageViewModel and BlockListViewModel, so they all behave alike.

One edge case: a failed refresh also puts back the old page rather than leaving it at 1. That seems right, because the list on screen still matches the old page. Overlapping requests could restore a stale value, but that is no worse than today. The comment needs rewording to match. A test should pin down that a failed load-more after page 2 leads the next load-more to request page 3 again, and that a successful one still advances.